Settings access is split across two helper classes: some screens, such as the subscription screen, the free and VIP server lists, the servers screen and the unlock adapter, still use the older SharedPreference helper while others use SharedSettings. That duplication invites settings drifting out of sync. These screens should all read and write settings through SharedSettings, so there is one consistent settings API.

SubscriptionFragment already holds a SharedSettings field, sharedSettings, alongside a separate settings field typed as SharedPreference and built in onViewCreated with SharedPreference(requireContext()). That settings object goes to UnlockAdapter, whose constructor and view holder are typed as SharedPreference, so the fragment and adapter have to switch together. FragmentFree, FragmentVip and ServersFragment follow the same pattern. I will retype these fields and parameters to SharedSettings, construct them with SharedSettings(requireContext()), and drop the now-unused imports. In ServersFragment I will also update a doc comment from getCanShoAd to canShowAd.

I am changing the type and keeping the settings field rather than folding it into sharedSettings, so the edits stay small and call sites keep their names. I still need to check that SharedSettings offers every accessor these classes call, with matching names and types, since a renamed getter would break callers. It also matters that both classes read the same underlying preference file and keys, or stored values would seem to reset. A test should confirm that a value saved earlier, such as the theme value that ServersFragment reads, is still read back correctly.